When a provider is delivered to a DeferredValue that already has a handler waiting on it, the handler is dropped without ever being called. Whoever registered it never receives the provider. Delivering a provider should hand it to the waiting handler.

Right now deliverResult casts target to DeferredValue and throws IllegalStateException if a provider is already set. That check runs outside the lock. Inside the synchronized block it nulls out handler and stores the provider. Nothing ever invokes the handler, so a consumer that registered before delivery is silently forgotten. The fix is to read handler into a local inside the same synchronized block, clear it there, assign the provider, and then, after leaving the block, invoke it as a Function1 with the provider if it was non-null. Taking and clearing it under the lock means only this delivery can pick it up.

I call it outside the lock so the callback cannot run while holding the DeferredValue monitor. That could deadlock or block others if it re-enters the value. With no handler set, behaviour is unchanged apart from the null check. This needs a Function1 import. A test should build a DeferredValue with a waiting handler and NO_PROVIDER, run the TaskRunnable, and assert the handler received the exact same provider instance.